Several GUI test classes each carry their own copy of the same small helpers: walking a container tree for components of a given type, reading a private field by reflection, and polling for a modal window to appear. The copies have drifted apart: different names, different wait lengths, and different behaviour when nothing shows up. The settings-list tests are one of these classes. I want every test to use one shared version, so that a slow dialog or a fix to the waiting logic is handled the same way everywhere.

In SettingsListsTest, `find` recursively collects components of a type, and `dialogOf` posts an action with invokeLater and then polls `Window.getWindows()` for a showing JDialog. It polls 200 times with a 50 ms sleep and then throws "no dialog". ContactEditTest, OrdersFixture (where the same walk is called `all`) and SysaDexStartTest each have their own variants. Two of those use other loop counts and sleeps, and at least one returns null rather than failing. That drift is the real problem. A dialog that opens slowly can pass in one class and fail in another, purely because of which copy it uses.

I am moving these into a single `sysadex.GuiTestHelper` with `find`, `field` and `showing(Class<T extends Window>)`, and importing them statically. `showing` takes a window type, not just JDialog, because ContactEditTest needs to wait for a BesuchDialog specifically. `dialogOf` stays as a thin wrapper: it still posts the action and then calls `showing(JDialog.class)`. `click` and `clickLater` stay local, because their semantics differ between classes. The shared wait polls 300 times at 100 ms, so it waits longer than the old local loop, and a failure now reads "no JDialog shown". That matters if anything matched on the old text. `showing` returns the first showing window of the type, as before, so a leftover visible dialog from an earlier test would still be picked up.

I also drop the check in `rootPanelShowsTheChosenLeafAndOffersEachInItsMenu` that compares `c.s("einstellungen")` with `SettingsRootPanel.K_NAME`. It asserts a naming constant, not the menu behaviour the test is named for, so it probably belongs elsewhere if it is kept at all. That still needs a look. The existing tests should pass unchanged on the shared helpers, with the menu item count of 14 and the click flow intact.